The settings pages call two UI helpers on the coroutine launcher class that do not exist yet. One is a text button, which should show its label, run its click callback and be enabled unless told otherwise. The other is the keyboard-insets padding (imePadding) applied to the pages' columns. Without them those pages cannot build, so their buttons and keyboard-aware layout are missing.

CoroutineLauncher offers kotlinx.coroutines' launch under the names its callers use. It already carries one UI toolkit member, copyToMatrix, which only hands off to MatrixOps.setFrom. The settings page code also expects a text button and a one-argument insets modifier on this class. I follow the copyToMatrix pattern and keep both as thin forwards, so the names the callers use stay in one place. textButton passes straight to UiWidgets.button with composer, text, onClick and modifier, plus a null final argument. wrapModifier returns UiModifier.element(modifier, "imePadding") cast to Modifier. The header comment should list the new members along with copyToMatrix.

The default mask needs care. When bit 8 of defaults is set, the caller left enabled at its default, so the button must be enabled whatever the boolean says. Otherwise the passed enabled value decides. The changed bits are unused here. A test should pin three cases: defaults 8 with enabled false still gives an enabled button, defaults 0 with enabled false gives a disabled one, and wrapModifier chains an imePadding element onto the incoming modifier. The same pages probably also need further helpers, such as the search field slots and the retry callbacks, so those still need a look.